The long-press hint overlay has its own "close" text beside the picture, while the dialog also has Collect and Cancel buttons, so there are two ways to dismiss it. The hint's cancel button should do the hint's closing. Separately, long-pressing an already-collected card wrongly opens the overlay in hint mode.

In HighlightImageFragment, the "is_hint" case wraps the picture in a vertical LinearLayout with three children: the hint text (ClickHintListener 0), the picture, and a close TextView (ClickHintListener 1). The AlertDialog's own cancel button just dismisses the dialog and does not run the hint's close logic. The close text is redundant. I will build the dialog first. In hint mode I will set the hint-plus-picture layout as its view and attach ClickHintListener(this, 1) to the negative button in an OnShowListener, since the button only exists once the dialog is shown. This probably replaces the button's default dismiss, so listener 1 has to close the dialog itself; I should check that. In PaintingTaskAdapter2, a long press passes brief.isCollect() == 1 as the hint flag. That flag is for the hint shown by CollectHintJob, so a plain long press should always pass false.

The test longPressHintShowsOnce reaches for the parent's child at index 2. That child will no longer exist, so the test has to press the AlertDialog's BUTTON_NEGATIVE instead. The test should still check three things: LongPressHintDialog.isShowing turns false, notHighlightArea goes GONE, and the next gallery shows no hint.